Every Robolectric test class against the fake backend repeats the same scaffolding. Each one has a @BeforeClass/@AfterClass pair that starts and stops TestBackend, and an @After that calls stopKoin. SubscriptionTest also keeps its own loop that waits for in-flight OkHttp calls to finish before closing Koin. The boilerplate drifts between classes and is easy to get wrong in a new one. Backend lifetime and Koin teardown should come from shared, reusable pieces, so each test class only declares that it needs them.

Right now SignInTest, AnalyticsTest, LibraryTest and SubscriptionTest each start the server in a companion @BeforeClass and stop it in @AfterClass. Each calls stopKoin in an @After. SubscriptionTest's tearDown goes further: it polls the OkHttpClient dispatcher with Screen.waitUntil(8) until no calls have run for half a second, because interceptors read Koin and would fail if Koin closed under them. I want JUnit rules. A class rule from TestBackend.forClass() will own the server lifetime, held as a @JvmField @ClassRule in the companion. A StopsKoin rule, declared with @get:Rule, will own Koin teardown. The dispatcher-quiet wait moves into TestBackend.awaitAppCalls(), so SubscriptionTest's @After shrinks to one call. Rules compose and order predictably, and they put the setup and teardown in one place instead of a base class each test would need to extend.

There is an ordering issue. SubscriptionTest's @After has to run before StopsKoin stops Koin, because awaitAppCalls presumably still reads the OkHttpClient from GlobalContext. JUnit runs @After inside the rule's statement, so that holds. I need to confirm StopsKoin stops Koin in a finally block, even when a test fails. The SignedInAs host application moves out of SubscriptionTest into shared test code. Assertions that used ReturningUserHost.uuid switch to SignedInAs.uuid, so SignInTest and AnalyticsTest need updating too. Existing tests should pass unchanged, and AnalyticsTest gains a test that a play event from the episode page reaches Firebase.